The payment window and its sibling windows call a utility class named AppUtils2, and several windows expose numbered entry points such as show2, show3 and show4. The numbered names say nothing about purpose and make the code hard to read. The helpers and entry points should have plain, descriptive names used the same way everywhere, with the same behaviour as now.

ChargePtbWindow imports teltario.util.AppUtils2. It calls setupTitleBar in its constructor and getUniqueId in both the alipay and wxpay background tasks, where the unique id goes to ApiClient along with the amount and user data. Sibling windows (ChargeRecordWindow, UnbindWindow, ActivityListWindow, TrumpetWindow, CouponWindow) and ApiClient use the same helpers. The numeric suffix carries no meaning, and the same goes for TrumpetWindow.show2, UnbindWindow.show3, WebWindow.show4 and the NickNameDialog2 class. I'm renaming the helper class to AppUtils across the project rather than adding a wrapper or alias. A second class would leave two names for one thing, and the numbered name would come back the next time someone picks one. In this file I only touch the import and the three call sites. The arguments and their order stay exactly as they are, so the payment requests are unchanged.

The risk is anything the compiler won't catch. If an AppUtils class already exists in teltario.util, the two must not clash, and that needs a look before I rename. I also need to search for reflective or string-based references and for stale callers of show2/show3/show4. A build that compiles is most of the check. Beyond that, a test should confirm that the alipay and wxpay calls still pass the same unique id as before and that the title bar still wires up the click listener.